In the book club task that fetches "fancy and seek" data, the helper method's name does not say what it actually fetches. That makes it hard to see which backend call it wraps. It should be renamed after the comment-count lookup it performs, matching how the other task classes are being renamed.

Right now run() delegates to the protected fetchFancyAndSeek(). That method returns a HashMap<String, Integer> and opens with an odd guard on System.currentTimeMillis() being negative, which can never be true. Its purpose is unclear, and I'll leave it alone. The name comes from the "精彩讨论与发现" Javadoc, but what the method retrieves is probably a total comment count. In the sibling tasks I'm renaming most helpers after the service method they wrap, such as praiseDiscuss, createDiscuss and sendVerifyCode, so this one becomes fetchTotalCommentCount().

I'm keeping the class name, constructor and return type as they are, so callers of the task don't have to change. Only the helper and its call in run() change. Because the method is protected, I still need to search for subclasses or same-package code that overrides or calls fetchFancyAndSeek. The Javadoc wording may also need a look. A test should confirm that run() still returns exactly the map the helper produces.